The result-listener helpers for the app-info-with-result dialog call `AppInfoWithResultDialogFragment.extractResult`. That name no longer matches the fragment's result accessor, which is being renamed to `getResult` for consistency. These callers need to follow the new name so the result-listener code keeps compiling and working.

This file has two paths that turn the dialog's result bundle into a result and pass it to the caller's listener. One is the androidx `setFragmentResultListener(requestKey)` path used from `setAppInfoWithResultDialogResultListener`. The other is the private `dispatchAppInfoResult` helper. Both call the fragment's static `extractResult(bundle)`. Since the fragment's companion is switching to `getResult`, both call sites have to follow, or the file stops compiling. I'm renaming the calls only. The bundle argument, the requestKey wiring, and the listener invocation all stay as they are.

I'm not keeping a deprecated `extractResult` alias, because it would leave two names for one operation. I still need to search the project for any other callers of `extractResult`, since they would break the same way. There's no behaviour change here, so a test only has to confirm that a result set on the parent FragmentManager under the request key still reaches the listener unchanged through both paths.